The scheduled-time alarm DAO's suspend-style methods take a raw Continuation, so Java callers get no type checking on what each call resumes with. That invites unchecked-conversion warnings and mismatched result handling. The continuation parameters should carry their actual result types.

Right now every method on ScheduledTimeAlarmDao ends in a bare Continuation. Nothing states what upsert, delete, getNextStart, dueBefore, get or pruneBefore resume with, so a caller could hand in a continuation expecting the wrong value and still compile. The sibling DAOs in this package (audit, draft, state snapshot, fire claim, automation) are getting the same treatment, so this interface should match them.

The writes, upsert and delete, resume with kotlin.Unit. The three lookups, getNextStart, dueBefore and get, each resume with a single ScheduledTimeAlarmEntity, probably nullable when no row matches. pruneBefore resumes with an Integer, which is probably the number of rows removed. I am using Continuation<? super T> rather than an exact Continuation<T> because a continuation that accepts a wider type should still be allowed. Only the kotlin.Unit import is needed.

The erased signatures stay the same, so implementations and callers still need a look for raw-type or unchecked casts to tidy up. A compile check of the existing call sites is the main test. Any DAO test should confirm that the lookups yield the entity and that pruneBefore yields a count.